The price manager screen's two tabs ("报价单" and "商品") misbehave after the activity is recreated, for example after a rotation or after process death. The pager shows restored fragments, but the activity holds freshly created ones that are never attached, so refreshes and other calls reach the wrong instances. Each tab should keep using the fragment that is actually on screen.

Today `initTabs` always builds both fragments through `RouterUtils.getFragment` and hands that list to `PagerAdapter` together with `getSupportFragmentManager()`. When the activity is recreated, the FragmentManager has already restored the old fragments. The adapter is probably a FragmentPagerAdapter, and if so it looks each page up by its tag before asking the list, so it reuses the restored fragments. Our list, and anything that calls into it such as `refreshCurrentPage`, then points at detached new instances. It is worth confirming that `PagerAdapter` really does extend FragmentPagerAdapter and keeps the default item IDs, because the fix relies on that.

My plan is to ask the FragmentManager first for the tag that FragmentPagerAdapter assigns, "android:switcher:" + viewPager id + ":" + position, and to create a new fragment through the router only when nothing is found. Building the tag by hand depends on a detail of the framework, but it keeps the adapter and the routing as they are. Positions 0 and 1 must stay in line with the order of the list. A test should rotate the screen and check that the list holds the same fragments the pager displays, and that a refresh updates the visible tab.